Several UI tests open the More tab and pick an entry from its sheet, and each does it its own way. Some have a private helper that takes the first dialog fragment found, and none scrolls the sheet's list. Entries further down may not have rows yet, so pressing them can fail. I want one shared, reliable way for tests to open More and choose any entry by its text.

Today BlogsTest presses "More" anywhere on the activity. It then finds the sheet through a private `sheet` helper that walks the support fragment manager and returns the decor view of the first `DialogFragment` with a dialog. EventsTest has a copy of that helper. MainTabsActivityTest looks for `BottomTabMenu` inline, and the score card tests go through `Pages.dialog`. None of these scrolls the sheet's list. A ListView only makes rows as they come into view, so an entry below the fold has no view for `pressText` to find.

I'll put one `more(Activity, String)` in AsUser. It presses "More" inside `bottomNavigation`, not the whole screen, so another "More" text can't be hit by mistake. It picks the dialog of the `BottomTabMenu` fragment, not just any dialog fragment, and asserts that the sheet opened. Then it moves the `expandableListView` selection one position at a time, idling between steps, until the entry's text shows or the list runs out, and presses it. Every caller switches to this: BlogsTest, EventsTest, MainTabsActivityTest, both score card tests, and `Pages.more`. The copied helpers and the now-unused imports go. Whether `Pages.dialog` still has any users needs a look. The current tests already pin this down by reaching Blogs, Events and Social card through the new path.